The training plan deprecation dialog can't tell when it was last shown. The start-up prompt and the check that runs before a workout both need that date, plus the view model's repositories, so they can decide whether to show the notice again. Without the date, users may see the notice more often than intended. The view model's prompt should also start the same way the survey dialog's does.

Right now TrainingPlanDeprecatedViewModel keeps both repositories private. It starts its loadJob with scope(dispatcher, block = TrainingPlanDeprecationPrompt(patientRepo, this, null)), which builds the prompt eagerly and passes a null in place of a coroutine scope. Nothing outside can read the last-shown date. I'll move it onto createViewModelScope<CardTapEvent>(defaultDispatcher) with a lambda, the same way ZdgSurveyViewModel does. The prompt then gets the live scope, patientRepo and the view model itself. I'll keep a single construction-time job rather than a separate launch, so the prompt still starts on construction.

The prompt and MainActivity's workout-start check probably need trainingPlanRepository and trainingPlanUseCase, so those become internal. loadJob becomes a public @JvmField. I'll add trainingPlanDate(), which reads trainingPlanUseCase.preferences.getDate("training plan deprecation dialog shown date"). I still need to confirm that WarmupDataSource, which TrainingPlanSource aliases, actually exposes preferences. I also need to confirm the prompt writes that exact key through putLocalDate. If the dialog has never been shown, the result is null.

A test should pin down three things. First, trainingPlanDate is null when nothing is stored. Second, it returns the same date after putLocalDate writes it under that key. Third, the prompt job starts when the view model is constructed.